The premium feed block still passes the old argument names to the card mappers and text rows. It uses titleColor, categoryColor, titleSize and padding for the main and secondary card mappers. For the archive title and button rows it uses title, typeFace, textSize, gravity and maxLines. The shared view models and mappers have renamed their parameters, so this block no longer lines up with them and probably no longer compiles. It should use the current parameter names, keeping the same colours, sizes, fonts, gravity, line limits and padding it has today.

The premium block builds four kinds of rows: a main card through FeedMainCardViewMapper, a secondary card through FeedSecondaryCardViewMapper, and two TextRowEpoxyModel rows for the archive title and the archive button. Each call uses named arguments. The names it uses, such as titleColor, categoryColor, titleSize, title, typeFace, textSize, gravity and maxLines, belong to an older signature. Other blocks that use the same classes, like the main block, the sport block and the live article content, now pass imagePadding, labelTextColor, size and maxLines to FeedMainCardViewMapper, and text, fontType, size, textGravity, maxTextLines and padding to TextRowEpoxyModel. Since these are named arguments, the premium block breaks against that signature and has to follow it.

The mapping I'm using looks like this. For the card mappers, titleColor becomes titleTextColor, categoryColor becomes labelTextColor, titleSize becomes size, and the horizontal padding builder goes to imagePadding. For the text rows, title becomes text, typeFace becomes fontType, textSize becomes size, gravity becomes textGravity, and maxLines becomes maxTextLines. TextRowEpoxyModel keeps color, backgroundColor and padding under the same names, so those stay as they are. One trap is that maxLines is a valid name on FeedMainCardViewMapper but the text row wants maxTextLines. Copying names between the two classes would compile in one place and fail in the other.

I could switch to positional arguments so future renames don't matter. I'd rather not, because these constructors take many parameters of the same type (colours as Int, sizes as sp), and named arguments are what keep them from being swapped quietly. I only need to rename, not change any values.

There are two things I still need to check. First, whether titleTextColor really is a parameter on both card mappers, because none of the other call sites use it. Second, whether imagePadding on the main card does the same job the old padding did. If it now applies only to the image, the title may lose its inset, and that would be a visible change. A screenshot or layout test of the premium block should confirm the title stays white, the label uses the premium colour, and the archive rows stay centred on one line with their fonts and sizes. The card.link!! in the click handlers is untouched by this work.